The third-party pay flow names the same identifier two ways. The interface callback calls the first argument a prepay id, but the activity stores and queries it as an order id, and the second parameter is named differently in each place. Make the names consistent so readers aren't misled about what gets queried.

Today ThirdActivity keeps a field orderId, sets it in onPayResult, and in onResume, when closeOnResume is true and the value isn't empty, passes it to OrderQuery().query before calling finish(). The ThirdPayListener interface declares the first parameter as prepayId and the second as success. The activity calls that second value closeOnResume and uses it that way. So the interface describes the boolean wrongly and the activity describes the string wrongly. Anyone reading either file alone gets a misleading idea of what the value is.

I'll rename the field and the parameter in ThirdActivity to prepayId, and rename the interface's second parameter to closeOnResume. That way both sides agree with how the values are actually used. Renaming in the other direction, with orderId everywhere, would be wrong if the provider really returns a prepay id. This is only a rename, so behaviour stays the same and the existing pay-flow checks should pass unchanged. Implementers of ThirdPayListener probably compile fine, because parameter names aren't part of the signature. It is still worth checking other implementations for the same misleading names.